The fling scroller casts each of its two per-axis velocity trackers to AxisVelocityTracker every time it records a sample or reads a velocity. That happens in several places: recording the initial event, recording queued events that get merged in, computing the starting fling velocity, and recording each new delta while the fling runs. The casts add noise to code that is already dense with bit unpacking, and they hide what type the trackers really are. I want these call sites to read cleanly, with no change to how the scroller behaves.

Today FlingScroller gets a pair of trackers, either as `trackers` or as `scroller.velocityTrackers`. Before each call it casts `trackers.first` and `trackers.second` to AxisVelocityTracker. The calls are `addDataPoint`, which takes the unpacked x bits (the high 32) and y bits (the low 32), and `calculateVelocity(Float.MAX_VALUE)`. The casts appear in four places: the start of the fling, the queued-event merge, the starting velocity computation, and the per-step update that returns whether the new delta is negligible.

These casts are probably redundant. If the pair is declared with AxisVelocityTracker elements, each cast is a no-op that only adds clutter. I need to confirm that declaration before removing them. If the pair turns out to be typed more loosely, I will tighten its declaration rather than keep casting at every call site. The same kind of cleanup is happening nearby. Other code is dropping redundant casts on map lookups and pointer-await results, so this fits that pattern. I am not wrapping the x/y unpacking in a helper here, because that is a separate refactor and I want this change to stay small.

Behaviour must stay exactly the same. The high-half/low-half split stays. The sample from a negligible delta is still recorded before the `isNegligible` check returns true. Queued events still add their own velocity sample and are merged through `FlingState.merge`. The `velocity == 0L` fallback is untouched. The `pending.element as FlingState` cast is a separate question, and I am leaving it alone.

The main check is that the project compiles without the casts. If it does, the element type already supports `addDataPoint` and `calculateVelocity`. A test should pin down what the trackers receive. It should send a fling with a known packed delta and a queued event, then check the x and y velocities that come back. It should also confirm that a negligible step stops the loop and still adds its sample. With those covered, the change is purely cosmetic.